The helper that hides the soft keyboard sits in the same utility class as the code field's autofill set-up, so one class mixes two unrelated jobs. Keyboard hiding should live in its own keyboard-focused helper, with the one-time password screen behaving exactly as it does today.

Today OneTimePasswordFragment calls FragmentViewUtils.hideKeyboard(this) in two places. In onDestroyView it runs before super.onDestroyView, while the view still exists. In onPause it runs before super.onPause and before smsReceiver is unregistered. FragmentViewUtils should be left with only the autofill set-up of the code field, setupAutofill, which marks the field as an SMS one-time code on Android 8 and later. So the keyboard call has to move to a separate keyboard helper, and the fragment needs a new import for it.

I keep both call sites where they are and change only the target class. The ordering matters: hiding the keyboard after super.onDestroyView could run after the view is gone. The new helper should probably do what the old method did. Any other callers of the old method across the project still need a look, since they would break once it leaves FragmentViewUtils. A test should pin down that the keyboard is dismissed on pause and on view destruction without errors, and that the SMS receiver is still unregistered in onPause.